The game's MIDlet class uses several names that don't say what they mean. Examples are the name-entry form field `n1`, the grid-wipe drawing method `an`, the shared sound byte array `abyte0`, and the `makers` constructor parameter. This makes the code and its tests hard to read. Renaming them to descriptive names should leave behaviour unchanged. The tests that reach these members must keep compiling and passing.

The MIDlet class holds a public `Entername n1` field for the "Enter Your Name" form. Other members are just as cryptic. `an(Graphics)` draws the grid wipe. `abyte0` is the scratch buffer handed to every `loadSound` call. `loadSound` takes parameters called `string` and `abyte`. `ShowScore`, `SubmitPoints` and `Entername` each take their owning `PoleVault_N40` as `makers`. I'm renaming these to `enterName`, `gridWipe`, `soundBuffer`, `resource`/`buffer` and `midlet`. This is purely a rename: no logic or visibility changes. Internal callers of `an` probably exist and still need a look so they follow the new name.

Because `n1` is referenced directly from the tests, GameTest and HallOfFameTest have to change along with it. The tests wait for `display.getCurrent()` to be the name form and then fire `cmOK`/`cmCancel` on it. Those references move to `game.enterName`. The assertions themselves stay as they are. Pressing OK with an empty name keeps the form current. OK with "Ann" returns to state 2 with `str[0]` set. Cancel returns to state 2. So the existing suite is the regression check that the rename preserved behaviour. No new test is needed.